The billing fragment casts appViewModel.myInfo.value to MyInfo? in two places before passing it to the marketing calls (tryPurchasing and purchase). These casts are redundant and raise compiler warnings. The same noise shows up elsewhere in the codebase. We want the warnings gone and the code simpler, with purchase and marketing behaviour left exactly as it is.

In BaseBillingFragment, the purchase-launch observer and the verify-purchased-product observer each read appViewModel.myInfo.value, cast it with "as MyInfo?" into a local, and pass that local to MarketingUtils.tryPurchasing or MarketingUtils.purchase. The LiveData value probably already has type MyInfo?, so the cast does nothing except trigger a "no cast needed" warning. Because of the cast, the file also needs an import of MyInfo that nothing else in it uses.

The fix is to pass appViewModel.myInfo.value straight into both calls and drop the import. I'm keeping the nullable value rather than adding a null check or !!, because a null MyInfo was reaching MarketingUtils before and should keep doing so. The same pass cleans up similar casts and throwaway locals in ApprovedFemaleDialog, NoticeFragment, AndroidUtils, the Rx call adapter and a couple of newInstance factories. A successful compile with fewer warnings is the real check. Purchase flows should be spot-checked with myInfo both loaded and null.